The inbox tutorial action (OpenInboxTutorialAction) cannot open its link through the portal plugin. It reads the prepared plugin through `holder.instance()` and then calls `open(url)`, but the plugin's companion has neither of those names. The action should work and open the URL the same way the portal's other link openers do.

The companion of PortalPlugin already exposes several aliases for existing members. `openLink(url)` delegates to `openUrl` for PortalLinkOpener. `companion` returns the accessor itself for the jobs' action chooser. OpenInboxTutorialAction calls the plugin by yet another pair of names: it reaches the accessor through `holder` and then opens the link through `open`. Neither name resolves today, so that caller fails. I could rewrite the action to use `openLink` and `companion`, but the file already handles each caller by adding an alias. Following that keeps every call site unchanged, and both link-opening names still route to one `openUrl`.

I'll add `open(url)` next to `openLink`, delegating to `openUrl`. I'll also add a `holder` getter next to `companion` that returns `this`. Whether the action's `instance()` then resolves on the companion still needs a check. A test should check that `open` goes through the same `openUrl` path as `openLink`, and that `holder` is the same companion object.